On the Roku remote, only the D-pad and power reach the connected TV. Back, home, instant replay, info, rewind, play and forward do nothing. The same is true of home, back, power and the media keys on the other remotes. These keys should send their commands to whichever TV is connected.

Right now RemoteFragment wires only the D-pads, the touchpads, keyboard/voice and LG's keys to RemoteKeyDispatcher. Roku's fourthView buttons and the home, back, power and media buttons on the other family views probably have no click listener that sends anything. I plan to add the missing names to Direction, using Roku's ECP labels. PAUSE, STOP and RECORD have no Roku key, so they only map for the other families. Each view's buttons then get a small listener helper that bumps pressCount and calls RemoteKeyDispatcher.send. That keeps every family going through its own dispatcher table, so I don't write a separate listener per brand. LG's power key must still be set by attachLgKeys afterwards, so it overrides the generic one.

In the Roku test, after PowerOn/Home, I click back, home, instant replay, info, rewind, play and forward. I check that the matching keypress posts arrive. I also check that Home is posted exactly twice, since it was already sent once after PowerOn. The other families' tests should pin their own key mappings.